The composables that this dispatch lambda calls have been renamed and moved. The editable entry composable is now the email verification step, and the revision safety item is now a dialog under the revisions package. The lambda still refers to the old names, so it no longer builds and has to point at the current ones.

DispatchLambda's invoke switches on a case index. Each case casts the Composer, computes changed through RecomposeFlags.updateChangedFlags(1), and forwards captured state to a composable. Case 0 still calls CommonComposables.EditableEntry. Another case calls SafetyComposables.RevisionSafetyItem, imported from app.safety. Both targets have been renamed, and the second now lives in app.revisions as RevisionDialogsKt.RevisionSafetyDialog, so these call sites are stale.

I am only changing which functions are called. The argument order stays as it is: flag, label, onChange and the two callbacks for the first call, and revisionSafety, flag, str, function2 and function0 for the second, followed by the composer and changed. That only works if the new signatures match the old parameter lists, which I still need to confirm. I also replace the app.safety import with app.revisions.RevisionDialogsKt. The other cases and the default branch stay the same. A test should check that dispatch for those two indices reaches the renamed composables with the same arguments.